The memory cleaner leans on bare magic numbers. The API-level gate that picks the usage-stats scan is written as 26, and the uid cutoff that excludes system and shell processes is 2000 in two places. A reader cannot tell what these values mean, and they can drift apart. Replace them with the platform's named values, so the intent is obvious and behaviour stays exactly the same.

Right now MemoryCleaner takes one of two routes. When SDK_INT is 26 or higher, it scans usage stats, and only if usage access is granted. Otherwise it falls through to the older process sources. In the process-list path it keeps only processes whose uid is above 2000, with a non-null name that has no "/", "zygote" or "system" in it. The running-services path skips any entry whose uid is 2000 or lower. The numbers are correct: 26 is Build.VERSION_CODES.O and 2000 is android.os.Process.SHELL_UID. But nothing in the code says so, and the two uid checks only agree because someone typed the same literal twice.

I'll use the framework constants. I won't add a local constant, because SHELL_UID and VERSION_CODES.O already name exactly the concept in question. Neither value changes, so the comparisons stay strict `>` and `<=` as they are today, and which processes are kept or skipped does not change. The same cleanup is going on in related classes, including the API checks and PIndex values in CleanFilesActivity and CleanFileHelper, so this file should match them. A test only needs to confirm that a uid of exactly 2000 is still excluded, 2001 is still included, and API 26 still takes the usage-stats branch.